Collection helpers are split across two classes, `CollectionSizing` and `CollectionUtils`, and call sites import one or both. The helpers should all be reached through `CollectionUtils`, so callers have one place to look and the split can go away.

Here `EditorCommandAction` sizes its result list with `CollectionSizing.sizeOrDefault(musicTracks, 10)`. As the comment says, that value is only the initial capacity, so which class provides it has no effect on the list's contents. The same file already imports `CollectionUtils` for other helpers. I switch the import and the call to `CollectionUtils.sizeOrDefault`. The `CollectionSizing` import turns into a second `CollectionUtils` import. Java accepts a repeated single-type import, so it compiles, and I can tidy it up later.

The rename has to be applied to every caller together. That covers `sizeOrDefault`, `throwIndexOverflow` and `listOf` in files such as `ThemeTask`, `ImagesEditorViewModel`, `UiState`, `CaptionsViewModel`, `AlpnPlatform` and `EditHistory`, plus others I still need to check. `CollectionUtils` has to expose all three with the same behaviour, and the remaining references to `CollectionSizing` still need a search. A test should confirm that the music-track UUID list has the same entries and order as before, including when `musicTracks` is empty.